When two exchange terminals stand side by side, the ownership check can read the neighbouring terminal's marker. One player can then take down another's terminal, or an owner can be refused their own. Each terminal should be judged only by its own marker.

The ownership check in ExchangeTerminalMod collects every entity tagged bencraft_exchange_marker inside a box around the attacked block. It then reads the owner score from markers.get(0). With a terminal on the adjacent block, that box probably takes in the neighbour's marker as well. Nothing orders the list, so the score read can belong to the wrong terminal. I want to sort the markers by pos.distToCenterSqr of each marker's position, so the first one is the terminal's own. That leaves the box alone instead of shrinking it, which could miss a marker that sits slightly off centre.

Dismantling calls PlayerBlocks.clear for "exchange" without any condition. That wipes the record of the player's own terminal even when an operator takes down someone else's. So I only clear when the recorded placement is within 2.5 of pos and in the same dimension. The ATM path in BencraftBankMod gets the same guard. The test places the neighbour's terminal first, one block east, and the owner's after. The neighbour's attack must leave the owner's terminal standing, and the owner's own attack must remove it.